The Gallery80780 activity has several small methods that store a value in a local variable only to return it on the next line. This adds noise and makes these generated gallery activities harder to read. The goal is to tidy these spots so they match the cleanup applied to the sibling gallery activities, with no change in behavior.

Three methods in Gallery80780 have this pattern. The unique-file helper builds `imageFileUri` from "file://", `where`, `File.separator` and `imageFileName`, then returns it. `getParentClassNamesArray` pulls `Resources`, an id variable for `R.array.activity_000_classes`, and a `classNames` array into separate locals before returning the array. `isParentReachable` stores the literal "material" in `flavor` just to pass it to `navHelper.isParentReachable`. None of these locals is reused or changes the value, so each method can return the expression directly. The sibling gallery activities are getting the same treatment, so these stay consistent with them.

Behavior must not change. The URI string is still built by plain concatenation, so nothing is escaped. The same resource array is read, and the same flavor string is passed. After this, the `Resources` import may be unused in this file and needs a check. Existing tests of the URI format and parent navigation should pass unchanged.